The gateway search screen does not clean up after itself. When the user taps back, the screen finishes, but its Bluetooth LE scan probably keeps running. A gateway that advertises afterwards can then still open the next screen from a search the user has already left. Leaving the search should end its scan. Nothing should happen later from a screen that is gone.

Separately, when the gateway list queries the server, the logged request parameters include the user id and the session token. Those values don't belong in the log. The parameters should still be logged, just without them.

The gateway tests already open the search screen with openSearch and feed it advertisements through AppRun.advertise. What none of them checks is what happens after the user backs out. In Robolectric, finishing an activity does not drive its lifecycle. So in the new test I click backBtn, assert isFinishing, and then run pause, stop and destroy myself through the Instrumentation from InstrumentationRegistry. That mirrors what the system does.

After that, the adapter's shadow must report no LE scan callbacks. Then I advertise GW as "ZKBGW1" at -50 and idle the main looper for 15 seconds. That window catches any delayed restart or timeout the screen may have posted. Finally, shadowOf(search).getNextStartedActivity() must be null.

The fix belongs in the lifecycle, not only in the back button's click handler. The system back key, a task switch, or any other way out would skip a button-only stop. So the screen should stop its scan and drop any pending posted work when it pauses or is destroyed. A scan restarted by a queued runnable after destroy is the edge case the 15-second idle is meant to expose. If a device has no adapter, the stop has to tolerate that rather than crash. I still need to look at how the search screen schedules its rescans before deciding exactly where the cancel goes.

For the logging, I don't want to silence the query's log entirely, because it is useful when reading what was sent. Instead, the logged copy of the parameters should leave out the user id and the token while the request itself still carries them. The test reads ShadowLog.getLogsForTag("map..."). The tag name is unusual, but it is the one the query logs under. The test asserts that the tag has entries, so the logging is not simply removed. It also asserts that no entry contains the stored token from AppRun.userPref("token") or the text "userId".

I place that check in the existing configured-gateway flow. It goes right after the list shows the online state and before the row contents are asserted. By then the query has certainly run, and the test leaves the rest of that flow as it was.